When a test taps a label that appears twice on screen, it hits the wrong one. For example, in the logout flow a confirmation dialog's "Выйти" button sits over the screen's own "Выйти" button, and the tap goes to the covered view. Tests need a private workaround to reach the dialog. The shared text lookup should return the view a user would actually see and touch, so a plain tap works.

Right now `Start.find` walks the tree depth-first and visits children from index 0 up. It returns the first visible non-EditText TextView whose text matches. Views drawn later sit on top, so when a dialog or overlay repeats a label that already exists underneath, the lookup returns the covered view. That is why `AccountScreenTest` keeps its own `tapLast` helper, which collects every match and clicks the last one.

I'll make the children loop run from `getChildCount() - 1` down to 0. The first match is then the one drawn last. The visibility check and the text check stay as they are. I prefer this over adding a second "last" lookup, because topmost is what every tap means, and it lets me delete `tapLast` and use plain `tap("Выйти")`. One limit remains: a view that draws its children in a custom order, or uses elevation, may not match index order, but index order is close enough here. A test should pin down that, with both "Выйти" buttons present, tapping reaches the dialog's button and the app lands on `Screen.LOGIN`. Other tests that relied on the first match should be rechecked.